The voice enrolment callback, which runs after the user profile is saved locally and may add a voice enrolment notification, still refers to the old API and database names. It imports the app's own DateTime class, implements RealmUtil.DbCallback, reads SocratesApi.context, takes a SocratesApi.UserProfileListener and reports failures through onFailure with SocratesApi.ErrorType. The rest of the API layer now uses ApiClient, RealmUtil.Callback and onError. This class needs to follow those names so the project builds again, with no change in behaviour: the same notification, the same success path and the same error forwarding.

Today this class implements RealmUtil.DbCallback<Void> and stores a SocratesApi.UserProfileListener as owner. On success, when the profile calls for it, it builds a NotificationWrapper. The rawParams JSON holds a title and long_msg taken from resource strings. The notification is marked as a system notification with syncRequired false, type "voice_enrolment", status 2, modified set, and a received time of DateTime.now in UTC. It is then saved through RealmUtil. Afterwards, if owner.val$e is not null, the saved profile is passed to onSuccess. On error it forwards E_GENERIC with the save error string.

The need comes from renames elsewhere. SocratesApi is now ApiClient. The listener interface's failure method is now onError. RealmUtil's callback interface is now Callback, as the sibling callbacks such as CalendarLoadCallback, ListLoadCallback and CheckinOptionsCallback already show. ApiClient still exposes a static context field, and it also adds appContext and requestContext set to the same Context. Keeping ApiClient.context here is the smallest step, since it stays the same value. The DateTime import moves to hirondelle.date4j.DateTime. I assume that type has a static now(TimeZone) matching the existing call, and I should confirm that NotificationWrapper.received is declared with that same type, or the assignment will not compile.

I considered switching to appContext, because ApiClient now documents it as the name other classes read. I am leaving that alone: the existing field name is enough, and mixing names would make this a partial migration of a different kind. Everything else stays as it is, including the resource ids, the JSON assembly and the odd instance.getClass() and context.getClass() calls. This is purely a rename.

Edge cases stay as they were. A null owner.val$e means nothing is reported on either path. The error path passes str straight through, so it may be null. ApiClient.context is static and set by the constructor, so an ApiClient must have been constructed before this runs. That was already true for SocratesApi.

Other places still need a look: ApiClient.UserProfileListener must still expose val$e, and RealmUtil.Callback must declare onError(String) with the same signature. A test should check two things. First, with a profile that triggers enrolment, one notification of type "voice_enrolment" is saved with status 2, system true, a UTC received time and the expected rawParams shape, and onSuccess then gets the stored profile. Second, a save error reaches onError with E_GENERIC and the original message.